The wallet and merchant modules no longer compile against the current networking layer. The data loader's password and upload chains hand their key-to-request steps to RxJava's flatMap, but those steps are plain Kotlin functions, which flatMap does not accept. The bank-list and provinces loaders return read-only lists where their callers expect mutable ones. Several view models and a fragment also fail to build. I want the project to build again with every request behaving as before, so each screen keeps receiving the same data and errors it receives today.

The loader builds each password-bearing request as a chain. It first fetches a key or encryption factor, then flatMaps into a step object such as InValidWalletFunction, SubmitPaymentTransform or UnbindMerchantTransform, and that step makes the call carrying the encrypted password. Small private helpers like inValidWalletRequest and checkTradePwdRequest construct those step objects and hand them straight to flatMap. The step types now behave as Kotlin function types, (T) -> R, and probably no longer implement io.reactivex.functions.Function. That is why the chains stop compiling. Kotlin does not turn an existing function-typed value into a Java functional interface at a call site.

I could make every step class implement the Rx Function interface again. I could also rewrite each flatMap call as a lambda that invokes the step. Both touch many places and repeat the same glue. Every step already goes through one of these private helpers, so I add one small generic adapter in the loader instead. It takes a (T) -> R and returns an io.reactivex.functions.Function<T, R> that just calls it. Each helper then wraps its step in the adapter. The helpers are expression-bodied, so their inferred return type becomes the Rx Function. The flatMap call sites don't change, and neither do the step classes. I bound T and R to Any because RxJava's Function does not allow nulls in or out. A non-null bound keeps the types honest and should still infer cleanly from each step's type. Behaviour stays identical, since the adapter only forwards its argument.

The list types are a separate mismatch. BankListViewModel holds a SingleLiveEvent of BaseResponse<MutableList<BankBean>>, but getBankList returns BaseResponse<List<BankBean>>. Because the generic argument is invariant, the two do not line up. I change getBankList and getProvincesList to return MutableList so they match what their callers store. Whether the service's getBankList and getProvincesList already declare MutableList still needs checking. If they don't, those declarations need the same change, or observe will not infer. In the API service the opposite cleanup is happening elsewhere. activationWallet and inValidWallet move to Map, and getRecentlyTransfer, getMerchantBalance, queryMerOperatorList and queryMerStore move to List. Every loader method and consumer of those endpoints has to agree with the narrower types. Any caller that mutates those results needs a look.

Outside the loader, the view models seed their live data with BaseResponse(). That no-argument form probably no longer exists, so BankListViewModel, LimitMoneyViewModel and OpenWalletViewModel use BaseResponse("", "", null) instead. The observers only react to later postings from real responses, so an empty placeholder with null data should not change what they see. PayConfirmFragment calls getMViewModel(), which now fails to resolve. I switch those call sites to the mViewModel property and assume it holds the same instance.

One edge case is the step that feeds UploadSinglePhotoTokenMapper. Its input and output types differ from the password steps, so I must confirm inference still picks the right T and R there. Another is any step whose input type allows nulls. The Any bound would reject it at compile time, and that is better than a runtime null inside Rx.

A build of every module is the first check. Beyond that, a test should pin down two things. It should drive one password chain, for example checkTradePwdRequest, with a stubbed key response and assert that the downstream request receives the encrypted payload. It should also confirm that getBankList still delivers its list into BankListViewModel's live data, and that errors still reach errorLiveData.